Several hand-written dependency providers have fields named after the wrong types. In ConsentViewModelProvider, `vendorRepositoryProvider` actually holds a UserIdStore and `settingsProvider` holds a VendorPurposeResolver. Anyone wiring or reading these classes has to ignore the names and trust only the generic types. The field and parameter names should match what each provider supplies, so misordered arguments become obvious.

Right now ConsentViewModelProvider keeps three providers and passes their values to the ConsentTokenProvider constructor in the order consentRepositoryProvider, vendorRepositoryProvider, settingsProvider. The second field is typed `Provider<UserIdStore>` and the third `Provider<VendorPurposeResolver>`, so their names tell a reader nothing true. The sibling provider classes have the same problem, and some of them carry doc comments warning readers to go by type rather than name. I'd rather fix the names than keep documenting around them.

My approach is to rename the fields and constructor parameters to `userIdStoreProvider` and `vendorPurposeResolverProvider`, and to update `get()` to use them. I keep the argument order exactly as it is, since that order has to match the ConsentTokenProvider constructor, and behavior must not change. The fields are public, so any outside code that reads them by name will break. I'll need to search the project for such uses, and probably for reflective or generated wiring too. A test should check that `get()` still passes each provider's value to the matching ConsentTokenProvider parameter, in the same positions.